The store receive detail screen no longer builds because the way adapter rows are read has changed. It should compile again, and the confirm dialog should keep listing the same rows grouped under each location in the same order as before.

`sortDataForDialog` reads `mAdapter.data` in two places. The first pass collects each location once, in the order it first appears; per the comment, duplicates are detected through `LocationModel` equality on code, id and name. The second pass adds each location header followed by the rows whose `locationid` matches it. The adapter's row accessor is probably now a Kotlin `getData()` function rather than a Java-style getter, so the `.data` property syntax no longer resolves here. The other activities switch to `getData()`, `hasPlan =`, `mCheckPosition =` and similar forms.

I could add a `data` property on the adapter instead. But a property beside an existing `getData()` would probably clash on the JVM signature, so I will call `getData()` directly at both sites. That call only changes how the rows are read, so the grouping and ordering logic stays the same.

Elsewhere, `getData()` is called with `?.`. Here `forEach` runs on it directly, so I still need to check that its return type is non-null. A test should confirm the dialog order: each location header in first-appearance order, its products under it, and the separators between groups.